The status list adapter does not hook into RecyclerView's standard adapter callbacks. Its create, bind and count methods carry short, unclear names instead of the ones RecyclerView calls. Its view lookups and thumbnail loading go through unclear helper classes and internal Glide fields instead of public APIs. As a result the status grid can't be relied on to build or show thumbnails, and the code is hard to read or maintain. It should behave as a normal RecyclerView adapter: inflate each status row, load its thumbnail center-cropped from the item's URI, and report the number of items.

Right now the adapter's three overridden methods are named f, e and b. The first inflates the itemstatus layout and resolves status_thumbnail, tvDownload and tvDownloaded one at a time. It uses ViewFinder.findChildById and tracks the current id in i, so a missing view can be reported. The second binds a row. It gets a RequestManager through com.bumptech.glide.b_2.c(activity).b(activity), then builds a RequestBuilder by hand from the manager's u and v fields, loads the URI, calls an unclear b(), and loads into statusThumbnail. The third returns mediaItems.size().

The root cause is that these names and calls don't line up with the public RecyclerView and Glide surfaces. RecyclerView calls onCreateViewHolder, onBindViewHolder and getItemCount. Methods named f, e and b will not override those, so the list can't be expected to inflate or fill rows. The Glide path depends on field names and factory methods that are not part of Glide's documented API. The same goes for ViewFinder as a lookup helper.

I'll rename the three methods to the RecyclerView callback names. I'll give onCreateViewHolder its viewType parameter so the signature matches. I'll swap the lookups to ViewBindings.findChildViewById and keep the ordered checks and the i bookkeeping as they are. For images I'll use Glide.with(activity).load(uri).centerCrop().into(...). I'm not reusing the hand-built RequestBuilder, because its constructor arguments and the trailing b() call are unclear. centerCrop is probably what b() applied, and it matches how the saved-items adapter loads thumbnails. I'm also not converting the class to a typed Adapter<ItemHolder> the way the saved-items adapter does. The raw type plus the cast in onBindViewHolder still works, and changing it would widen the scope.

Several edge cases carry over. Binding still reads mediaItems before touching any view, so an out-of-range position leaves the holder unchanged. Click listeners are reassigned on every bind, so a recycled holder uses its new position. tvDownloaded visibility logic stays as it is. Glide.with(activity) ties the requests to the activity's lifecycle, which is what the old manager probably did as well. The missing-view failure path in onCreateViewHolder stays unchanged.

Elsewhere, PhotoFragment gets the same treatment: onCreateView instead of H, and ViewBindings instead of ViewFinder. Any other users of ViewFinder or the odd Glide entry still need a look. ItemstatusBinding has to exist with the root, statusThumbnail, tvDownload and tvDownloaded fields the constructor call expects. A test should check that getItemCount equals mediaItems.size(). It should check that onCreateViewHolder returns an ItemHolder whose binding holds the three image views. It should also check that binding a position requests that item's URI into statusThumbnail and attaches listeners carrying that position.